The relay tests cover sending photos from the camera and related paths, but nothing checks the web image search route. A user can pick a seed, open the web search screen, capture what the web view shows, preview it and send it. If that flow breaks, nothing in the suite would catch it. I want a test that drives this whole path end to end and confirms that sending adds one new doing story.

The existing test class already walks the relay flow through helpers such as click, started, AppDriver.start, AppDriver.await and preview. The earlier test ends by checking doingCount after the camera path. For the web search path I follow the same steps. Tap pick_btn on the "searcher" relay tab, start SeedActivity, choose the first grid item, and press next_btn. Then tap layout_web_search and start ImageSearchWebViewActivity from the intent it fires. Pressing imagebutton_capture produces the image, and preview(seed, webIntent, web) carries it back to the seed screen.

One snag is that Robolectric's WebView has no rendering engine, so layout probably leaves it with a zero-size frame, and a capture of a zero-size view would fail or give nothing. Rather than change production code to suit the test, I size the first child of relative_webview to its container's width and height by hand, and I add a comment saying why. For the assertion, counting RelayRoutes.doings before and after pressing layout_send is more direct than going to the doing tab. Waiting on seed::isFinishing makes sure the send has completed before I compare. The test should pin down that exactly one doing is added.